When a first-time user taps the 《隐私政策》 link in the splash consent dialog and then comes back from the policy page, a second consent dialog appears on top of the first. Returning should leave exactly one consent dialog showing, which the user can then accept.

While the stored "isFristOpen" value does not read as true, the splash activity builds a fresh AlertDialog with the "同意并继续" and "不同意" buttons and stores it in privacyDialog. This probably runs on resume. Coming back from UserActivity runs it again. The old reference is simply set to null, but the dialog it pointed to is still on screen, so the new one stacks on top of it. I will dismiss any existing privacyDialog before building the replacement. Rebuilding keeps the current construction path unchanged. Reusing the old dialog would mean separating creation from showing, which is more than this needs.

The null check covers the first pass, when no dialog exists yet. The test should open the policy link, pause and resume the controller, and assert that exactly one shown dialog is still showing. It should then use the latest alert dialog to click the positive button.